Click handlers in the activity classes name their Intent locals with numbered names like intent2, intent4 or i2, which say nothing about where each one leads. Rename them to say what they open, so the switch statements are easier to read and maintain. Behaviour stays unchanged.

In SimulateTestFourActivity, the img_topic case builds an Intent for SubjectPicActivity. It compresses topicBitmap to PNG bytes, puts them under the "bitmap" extra, and starts the activity. The local is called intent2, which only made sense as a counter across cases. The same habit shows up in the sibling activities. It is purely a readability problem. I'll rename the local to picIntent, which matches the name I'm using for the same image case in SectionAnswerOneActivity, so the pattern reads the same everywhere.

Scope is the local's name only. The target class, the extra key, the compression call and the break all stay exactly as they are. Because each name lives inside one case, a rename can't collide unless two cases declare the same name in the shared switch scope. I still need to check that in each file. The topicBitmap null dependency stays as it is. No new test is needed beyond confirming the build compiles and tapping the image still opens the picture view.